The vocal-separation job test checks that the config tip shows once a user's free separations are spent. It does not get there through the page. It spends the three free separations by calling the backend's user-free endpoint directly with the app token, so it never shows that a real separation spends one. It also never checks the counter the page shows.

The test should start from a full 3/3 count and spend the free separations only by running separations through the page. It should then see the count reach 0/3 and the tip appear.

Today the test opens SoundMainFragment and checks that the upload token wired the controls and that both parts are selected. It then hands a stereo file to myOnChoiceImage, waits for the upload service, and runs OssService by hand so the task is submitted. It follows the task through the backend's ffmpeg split and the push that reloads the list, then opens the result page. At the end it calls v1.UserFree/setUserFree three times with AppConfig's token. After that it opens a fresh SoundMainFragment and expects the tips view to be visible and to mention "人声".

That final step is the gap. The tip appears because the test wrote the spending straight into the backend, not because separations used it up. If submitting a separation stopped counting against the user, the test would still pass. The page's freeTimes and freeTimesTotal are never asserted either. So the one thing a user sees, "n/3 left", is untested.

I want the test to reach the spent state only through the page. The first check goes right after the page opens: freeTimes over freeTimesTotal must read "3/3". Near the end, I first assert the tip is GONE while some free ones remain. Then I run one more separation of the same song the way the picker does. The pick, upload-service and OssService sequence is needed twice, so I move it into a private static helper and have both places call it. Copying the loop would invite the two copies to drift apart.

Timing is the hard part. After the extra separation I poll the backend's tasks table until it holds 3 rows. Then I reuse awaitTask(3, 20_000) so the split finishes and the push goes out. Then I poll until sound.freeTimes drops to 0. I rely on the page's own count, refreshed by that push, rather than reading the backend's counters. I expect 3 rows rather than 2 because the test probably already has another separation on record, likely the video-link one the class comment describes. I need to confirm the earlier part of the test really leaves two tasks before the extra one. Otherwise the count should read differently.

The AppConfig import goes away with the direct endpoint calls. No other code has to change, as far as I can tell. The fragment already exposes freeTimes and freeTimesTotal and the tips binding, and the class comment should say each separation spends one of the three free ones. Both polling loops are bounded, so a regression fails on the following assertion instead of hanging. The fresh-page part stays as it is, with settle(500), the visibility check and the "人声" text. That check covers what happens when the page loads with nothing left, not only a live update.

Together the test should pin down three things. The page starts at 3/3. Separations submitted through the page bring it to exactly 0/3. The tip is hidden while free ones remain and shown once they are gone. If a separation stops being counted, or the push stops reloading the count, the freeTimes poll runs out and the "0/3" assertion names the problem.